The Indicator view reads its XML attributes by hard-coded positions (0 to 3) in its styleable. The resulting colours, radius or spacing are wrong whenever the attribute set's order differs from what the code assumes, for example after attributes are added or reordered. It should read each attribute by its own identity so that declaring them stays reliable.

Right now initAttributes in Indicator obtains the R.styleable.Indicator array and pulls values with literal indices. A comment claims 0 is the inactive colour, 1 the active colour, 2 the radius and 3 the spacing. That mapping only holds as long as the styleable's entries happen to sit in that order. The build generates index constants whose order I don't control from this file, so the literals can silently read the wrong attribute. If a colour index lands on a dimension, getColor throws instead of returning a colour.

The fix is to use the generated constants: Indicator_dotColor, Indicator_dotColorSelected, Indicator_dotRadius and Indicator_dotSpacing. I'm not reordering the XML to match the numbers, because that keeps the fragility. The defaults stay as they are, and I'll keep only the note that dimension defaults are raw pixels. LoadingView has the same pattern and needs the same treatment, including android_textSize. A test should inflate the view with each attribute set and check that each field gets its own value.